The ratings update still targets the old ChatDetailUiState type and wraps pending messages with a hard-coded 2. Because of this it does not match the other message updates, which now work on ChatState. It should operate on ChatState and give the pending list its own fresh identity, so the chat screen's state updates stay consistent.

Right now RatingsListUpdate is a function from ChatDetailViewModel.ChatDetailUiState to the same type. It prepends the given ratings to state.pendingMessage.messages, keeping their order, and builds Messages(..., 2). The sibling updates, SetMessagesUpdate and DedupeMessagesUpdate, now take and return ChatDetailViewModel.ChatState. They also construct Messages without that second argument. The SetMessagesUpdate doc now says each list goes "under a new id", so the fixed 2 probably used to be a shared identifier and is now meant to be generated per instance. If this class keeps the old type and constructor form, it stands out and likely no longer compiles against the reworked state.

I'll switch the function type and the invoke signature to ChatState and drop the 2. The ratings-first concatenation stays as it is. Callers that apply this update probably need a look to confirm they pass ChatState. A test should check two things. First, ratings come before the existing pending messages with both orders kept. Second, baseMessage and other fields of the state are left untouched by the copy.